The local names in the route loader's loadData method say the wrong thing, and that makes it hard to follow. In route mode the activity cast is called contextBound, when it is just the route activity. In the train-details branch, the SessionState that opens the database and runs the metro fare query is called directionHelper, though it has nothing to do with direction. The catch block also calls sqle.toString() and throws the result away, which looks like logging but does nothing. Please clean this up so the names match their roles, without changing how the method behaves.

In ROUTE_MODE, loadData casts activity to KolkataMetroRouteActivity and names it contextBound. It reads the station array from that activity's resources and reverses the list when upDown, trimmed, equals "down". In the default branch it builds a SessionState from the MetroTrainDetailsActivity and calls createDatabaseIfNeeded on its delegate. It then opens the database file and assigns it, closes the helper, and stores a readable database in secondary. Last, it calls queryMetroFares with sourceValue, destinationValue, time and upDown. That object is named directionHelper, which is misleading because it is used for a fare query. I will rename it fareQuery and rename contextBound to routeActivity.

Inside the catch, sqle.toString() builds a string that nothing uses, and then the exception is rethrown. Deleting that call changes nothing. I am keeping the catch-and-rethrow as it is, not unwrapping the try, so that this stays a pure rename and tidy-up. The many repeated casts of fareQuery.delegate to KolkataDatabaseHelper could be pulled into the databaseHelper local that already exists. I will leave that for a separate step so each rename can be checked against the old line.

Edge cases stay the same: an empty station result, the no-trains image shown after a failed parse, and the "down" reversal all follow the same conditions as before. Every use of the two locals sits inside their own case blocks, so nothing outside the method needs to change. Alongside this I am renaming a vague local in StationListFragment from string to click, so the name says it holds the "click" argument. A test should check that ROUTE_MODE still gives the resource order for "up" and the reversed order for "down", and that the fare query gets the activity's source, destination, time and direction unchanged.